The PDF tests return as soon as a file shows up in the app's PDF folder, even if the on-screen PDF view isn't showing yet. That can be flaky and lead to screenshots or follow-up steps that run too early. The tests should wait until the download has finished and the PDF is actually visible.

Right now `downloaded` in PdfTest waits only until `folder.list()` has `count` entries under `acmetrade/pdf`, then sorts the files and returns the last one. A file can probably appear in the folder before the download finishes writing. It can also appear before the fragment swaps in its PDF view. Either way, whatever the test does next may run against a half-ready screen.

I'll make the await condition also require that `pdf.findViewById(R.id.pdfView)` is non-null and `isShown()`. Null has to be checked first, because the view may not be inflated yet. `isShown()` is stricter than `getVisibility()` because it takes parent visibility into account. That matters for the IPO detail pager, where the view sits inside a page. The same wait appears in EmailPdfTest, StatementsTest and IpoDetailTest, so each needs the same extra condition. Each should keep its existing file-count check. The tests should then only read the file or take a shot once the view is up.